Leaving the lucky draw screen currently freezes JavaScript timers in every other WebView in the app, because its teardown pauses timers process-wide. Closing this screen should quiet only its own WebView, so that other web pages in the app keep running normally.

In onDestroy, LuckyDrawActivity tears down binding.dvWebView. It stops loading, loads an empty page, clears history and then calls pauseTimers(). After that it nulls the webChromeClient, removes the view from its parent, and finally calls destroy(). The existing comment itself notes that pauseTimers() is process-wide and hits every WebView in the app. So any other WebView that is still alive, or created later without a matching resumeTimers(), probably ends up with frozen timers once this activity goes away.

The fix is to call webView.onPause() instead. It pauses only this instance's processing, and that is all a teardown needs here. I don't want to pair pauseTimers() with a resumeTimers() elsewhere, because that still couples this screen to global state. The rest of the sequence stays the same, including the try structure that still reaches destroy(). I'll adjust both comments to match. A test could open another WebView, destroy this activity, and check that timers in the other WebView still fire.